The playback-progress update in ChangeVideoSpeedActivity uses awkwardly cased local names like duratioN, currenT and currenTtext, which read like typos and make the mm:ss formatting logic harder to follow and review. Please give these locals clear, conventional names so the code is easy to read and maintain. The on-screen time display must behave exactly as it does now.

In the periodic update, the code reads videoView.getDuration() and videoView.getCurrentPosition() into ints named duratioN and currenT. It formats each as mm:ss with String.format("%02d:%02d"), taking whole minutes from TimeUnit and subtracting their seconds to get the remainder. The current-position string is currenTtext, which goes into currentTimeText, and durationText goes into totalDurationText. The odd capitalisation carries no meaning. It just makes the names look like typos, and currenTtext next to currentTimeText and currentSecond is easy to misread.

This is a pure rename. I'll use duration and position for the millisecond values and positionText for the formatted string, which pairs with the existing durationText. I'm picking "position" over something like "current" so it doesn't collide visually with currentSecond and currentTimeText in the same block. Everything else stays as it is: the format string, the TimeUnit arithmetic, the comment about minutes not wrapping at 60, the seekBar progress update, and the setText calls. The new names are locals, so nothing outside this method needs to change. A quick check that duration and position don't shadow fields is still worthwhile. No behavioural test is needed. At most, I'd confirm the displayed times are unchanged, for example that 125,000 ms still shows 02:05.